Network calls across the app reach the HTTP helper in several different ways, through schedule, request, executeRequest or handleResponse, finished by either subscribe or execute. Some also go through older API accessors. Every request should go through one consistent call pattern against the main API, so the error and response handling stays the same everywhere.

In SystemMessageAdapter, marking a system message as read builds a body from UniqueId and the device id. It then passes updateMessageStatus through HttpApiHelper.Companion's schedule and subscribes an ApiErrorObserver<ResponseBooleanBean>. The screens around it do the same job in mismatched ways. SystemMessageInfoActivity uses request(...).execute for this same endpoint, while other screens use executeRequest or handleResponse. The wrapper that handles the response is probably what turns server-side failures into observer errors, so picking the wrapper by hand risks uneven behaviour.

I'll route the call through handleResponse and keep subscribe, since that is the pattern the rest of the app is moving to. The observer, its onSuccess body and the request parameters stay untouched. I'll keep the existing getMainApi() accessor. Whether schedule can then be dropped from the helper still needs a look across the project. A test should show that updateMessageStatus reaches onSuccess on a good response and that an error response lands in ApiErrorObserver's error path rather than onSuccess.